The discount management screen builds its own image loader with `ImageLoader(this)` when it sets up its list adapter. Most other image-showing screens and adapters get their loader through dependency injection, so this screen bypasses the shared, configured instance and can't be swapped out in tests. It should receive its image loader through injection like the rest of the app.

Right now `DiscountManagementActivity.initDataList` constructs `DiscountManagementAdapter` with `ImageLoader(this)`, which creates a fresh loader bound to the activity each time the list is initialized. Meanwhile the activity already gets `viewModelFactory` and `schedulersFactory` through `@Inject` fields. Dialogs like `PromoDialog` and adapters like `ChatSimilarProductsAdapter` also take their loader through injection. So the cleanest fix is another `@Inject lateinit var` field. I'll pass that into the adapter instead of building one inline. I'll type it as `ImageLoaderProvider`, which is what the rest of the codebase is moving to from `base.image_loader.api.ImageLoader`.

The adapter's constructor parameter probably needs to accept `ImageLoaderProvider` too, so `DiscountManagementAdapter` and any view holders or delegates it hands the loader to still need checking. The field must be non-private so the generated members injector can assign it. Injection has to happen before `initDataList` runs, or the lateinit access will throw. A test should confirm the activity's injector supplies the loader and that the adapter receives exactly that instance.